The "please pick an image or video file" warning in the file pick action still goes through FloatingToast, while other screens now show warnings through the shared ToastHelper. The toast call should be consolidated so warnings appear the same way everywhere and there is a single entry point to maintain.

In pick mode, when the chosen path is not acceptable, FilePickAction reads FloatingToast.mainHandler into a local and then calls FloatingToast.showWarning(context, "请选择图片或视频文件", false). The same branch appears twice, once for each path through the action. Elsewhere in the project warnings already go through ToastHelper, for example ToastHelper.show2 with ToastType.Warning in the settings action. I want this file on the same helper, so I route both calls to ToastHelper.showWarning with the same context, message text and false flag. The behaviour visible to the user should not change. I need to check that ToastHelper exposes showWarning with that exact signature.

The leftover Handler local still reads FloatingToast.mainHandler. It is unused, so I leave it alone here. A test should cover both branches: picking a non-media file in pick mode should produce exactly one warning with that text and should not invoke onPicked.